The staff attendance insert helper no longer builds against the current StaffAttendanceEntity constructor, whose parameter names no longer match the ones it passes by name. It must compile again and still store every field correctly, because saving a day's staff attendance depends on it.

Today attendanceInsertCoroutine builds a StaffAttendanceEntity with named arguments. The id and lastModified come from insertMetadata, and staffId, status, note, date, the day's salary, deduction and bonus amounts, workHours and workRate come from input. Around it, imports and types across the project are being moved and renamed, such as u_2 for dates and enums.AttendanceStatus. The entity's parameter names probably no longer match what this call uses, so the named call breaks. I could chase the new names, but they are unclear and may change again. Passing the values by position depends only on the constructor's order, which I will keep in the same sequence the named call used.

The catch is that positional passing hides swaps. Five neighbouring Doubles and the String note could be reordered with no compile error, just as the StaffAttendanceItem comment warns. I need to confirm against the entity's actual parameter order. A test should insert an attendance row, read it back, and check that each amount, the hours, the rate, the note, the date and the status land in the right field, with id and lastModified taken from the insert metadata.